Saving or changing an application-system entry goes wrong when a value contains a comma or an equals sign: the value leaks into the entry's name and the directory ends up with a malformed or wrong entry. Modifying an entry whose code does not exist fails with an exception instead of simply returning false. Codes used for lookup and delete are passed to the directory verbatim. Create and modify should refuse such values and return false, modify of an unknown code should return false, and lookups and deletes should treat the code as plain text.

Right now `create` builds one comma-joined string of `attr=value` pairs from every non-null, non-empty value. `modify` does the same after a search on `"cn="+obj.getValue(0)`. Both pass the value in raw, so a comma or equals sign inside a value reads as extra pairs. `modify` also takes `optlist.get(0)` without checking the search result, so an unknown code throws instead of returning false. `delete` builds `"cn="+value` raw too.

For the lookup in `modify` and the name in `delete`, a single code is involved, so I can escape it with Spring LDAP's `LdapEncoder`: `filterEncode` for the search filter and `nameEncode` for the delete name. For the joined attribute string in `create` and `modify`, escaping probably does not help, because `LDAPDBOperation` most likely splits that string on commas and equals signs. Rather than change that parser, I set `ret` to false when any value contains either character. In `create` that check only sets `ret`, so I still need to confirm the code after the loop honours it before writing. In `modify` I make the write depend on `ret && ldap.modify(args)`.

`modify` also needs an empty-result guard: set `ret` from a null or size check and use an empty prefix when nothing is found, so the later `if(ret)` skips the write. The `modify` loop still calls methods on values without a null check, as it already did. That is worth a look but is not what this fix is about. Tests should show that `create` with a value like "Lab,room=101" returns false, and that `modify` on a code that does not exist returns false rather than throwing.